The IP and location geocoding lookups always call fixed Baidu endpoints. Nothing can point them at another server, such as a proxy, a mirror or a test server, without rebuilding. I want the app's configuration to be able to supply either URL. Any URL the configuration leaves out should keep today's default.

Right now GEOUtils declares IP_QUERY_URL and LOCATION_QUERY_URL as static final strings with the Baidu addresses baked in. The lookups use them directly, so the host is fixed at compile time. The class already has static setters for runtime tuning, for example setUpdateInterval writes LOCATION_UPDATE_INTERVAL. I'll follow that pattern. I drop final from both fields and add a static method that takes a JSONObject config. It reads each key with optString, using the current field value as the fallback, so a missing key leaves the default alone. I take a whole config object rather than two string arguments so the caller can pass along whatever configuration it already parsed.

LOCATION_QUERY_URL already carries a query string, output=json&pois=0. Whatever builds the request probably appends further parameters to it, so a replacement URL likely needs the same shape; that still needs a look. An explicit empty string in the config would be taken as the URL. I still have to find the place where the configuration is loaded and call the new method there, before any lookup runs. A test should pin down three cases: an override replaces each URL, an absent key keeps the default, and the two keys are independent.